The equals methods in the sorted set class and its views accept any Collection. Because of this, a set can report itself equal to a list, and a list view can report itself equal to a set, whenever they hold the same elements. That breaks the Set and List contracts. It also breaks symmetry, since the standard JDK sets and lists would not say the same in return. A set should equal only another Set, and a list view should equal only another List. The javadoc should describe that behaviour.

Every equals override here starts the same way: return true on identity, otherwise return false unless the argument is a Collection. The main set and one of its sub-set views then compare without regard to order, through equalsAnyOrder, using size plus containment. The three list-style views compare in order, through equalsSameOrder. The type check is too loose for both kinds. A list with the same elements passes the set's check and compares equal to it. A list view, in turn, can compare equal to a HashSet whose iteration order happens to match. The JDK collections on the other side never give the same answer back, so equality is asymmetric, and hashing and containment across mixed collections go wrong.

The fix is to narrow each instanceof test to the right interface. The two set-style equals methods should require Set, and the three list views should require List. The comparison logic itself stays as it is. The casts to Collection still work, because both interfaces extend it. I also need a java.util.Set import, and I need to change the javadoc to say "sets" rather than "collections". AttributedHashBag has the same kind of any-Collection check, so it should be tightened to Set in the same way. Other equals overrides in the project probably need a look for the same pattern.

Tests should check both directions. A set must not equal an ArrayList that holds its elements, and must still equal a HashSet with the same elements in a different order. A list view must not equal a Set, and must still equal an ArrayList in the same order while failing against one in a different order.